Paging in a channel's news list skips or repeats items. After a refresh or a "load more", the next request's starting offset is based on how many cards the app holds locally, not on how many items the server has already returned. When cards are filtered out, for example as duplicates, the two counts differ. The next page then starts at the wrong place, so some stories never appear and others are fetched again. The next page should always continue from the server's real offset.

Right now `loadedCount` is set to `cards.size()` after both the refresh path and `loadMoreChannel`. That value is then passed as cstart to `newsLoader.fetchNewsList(request, loadedCount, 15)`. The field's own doc says outright that it counts kept cards, not server items. `NewCardFilter` drops cards whose id is already held before they are appended. Other processing may drop more. So a page of 30 items that keeps 28 cards asks for cstart 28. That overlaps two items the server already sent. With more filtering the drift grows. It also compounds on every load-more.

The offset should come from what was fetched, not from what was kept. I plan to carry it on `ChannelNewsTask` as `getNextOffset()` and assign `loadedCount` from the task in both flatMaps. I'll also fix the field javadoc and the inline comments so they describe server items, not kept cards. I could instead add up the raw page sizes inside this class before filtering. But the filter runs upstream of the flatMap, so at this point the raw count is already lost. Putting it on the task keeps the number next to the response it came from. That means `ChannelNewsTask`, and wherever it is built in the news-list fetching, needs to fill in the next offset. It should probably be the request's cstart plus the number of items returned. I still need to check how the refresh path builds its task so the offset starts from zero there.

Tests should pin down a few cases. After a refresh where some items are filtered out, the next request's cstart must equal the number of items the server returned, not the card count. Load-more must advance by the returned page size even when every item was a duplicate. An empty page should leave the offset where it was.